The search screen wires up its result and tag adapters through terse, unclear members such as `X`, `T`, `U`, `H`, `t`, `o`, `p` and `q`. It is hard to tell which call sets the list, attaches the empty or footer view, or registers a click listener. This matters most where the empty result view is reused and a footer is attached. The same pattern shows up in other screens that use these adapters. I want every adapter interaction here to read in terms of the adapter's named API, with exactly the same behaviour as today.

Right now `SearchActivity` builds two `MultiItemAdapter` instances. `tagAdapter` gets a `SearchResultListener` in field `o` and a `SearchItemHandler` in field `p`. `resultAdapter` registers `R.id.tv_date` through `t`, gets an `ItemChildClickHandler` in `q`, an `ItemClickDispatcher` in `o`, and a `SearchResultListener` in `p`. It then receives a footer inflated from `footer_search_result_bottom` through `U`. Elsewhere in the file, `X` replaces the list: in `sortResultsByDate`, after a search completes, and when the keyword is cleared. `H` returns the empty layout and `T` attaches one. None of these names say what they do, so every reader has to look them up to follow the code.

These names map onto the adapter's public vocabulary. `X` is `setList`. `T` is `setEmptyView` and `U` is `setFooterView`. `H` is `getEmptyLayout`. `t` is `addChildClickViewIds`. The fields `o`, `p` and `q` are the item click, long click and child click listeners. Since the adapter exposes those names, I will call `setOnItemClickListener`, `setOnItemLongClickListener` and `setOnItemChildClickListener` rather than assigning fields. Setters keep the call sites free of the adapter's internal storage. Keeping the raw fields and only adding comments would leave the confusion in place, and would not help the other screens that share the pattern.

Ordering stays exactly as it is. `addChildClickViewIds(R.id.tv_date)` is still called before the child click listener is set, and the footer is still attached before `setAdapter`. The footer is inflated against `resultList` with attach set to false, only for its layout params. After a search, the empty view is inflated and attached only when `resultItems` is empty and `getEmptyLayout()` is still null, so it is created once and reused. `hideEmptyView` only sets that layout to `GONE` and never removes it. I must keep the null check on `getEmptyLayout()` in both places, because clearing the keyword can run before any search has attached an empty view. In date mode, `sortResultsByDate` still pushes a sorted copy with `isFirst` cleared. In tree mode, `resultItems` is pushed directly. `tagAdapter.setList(headers)` still comes after the results.

The same adapter is used in other places, so those call sites move together. In `MultiActionCallback2`, `x` becomes `addData`, the data field `e` becomes `getData()`, and `O` becomes `removeAt`. In `MultiCallback`, `DataPictureActivity` reads data and removes items the same way, `CookBookActivity` reads data the same way, and the backwards deletion loop keeps its order. `QrCodeScanActivity` registers its listeners and list through the named calls. The listener callback `t` in `MultiCallback` becomes `onItemClick`. Because that is the interface method the adapter invokes, every implementer has to be renamed at the same time, or it stops overriding and silently never fires.

Popup calls get the same treatment. `GetTextPop`'s `r` becomes `showPopupWindow`, and the popup's `f` lookups become `findViewById`. `classAdapter.g(position)` after `removeAt` in `MultiActionCallback2` is a different kind of call, and I will leave it as it is for now.

A test should check that behaviour is unchanged. Searching a keyword that yields nothing should show the empty view exactly once, and its back link should return to search mode. Clearing the keyword should empty the result list and hide, not remove, the empty view. The footer should be present, and tapping `tv_date` should reach the child click handler. Long clicks and item clicks should reach the same handlers as before. Toggling date mode should show the sorted copy.